On the other-home content view, refreshing goods data can crash or silently fail when the grid has no adapter yet, so the list never appears and the loading background stays up. Also, the "back to top" button scrolls to the fourth item instead of the first.

In the update path, after inserting the refreshed goods maps into goodinfos, the code calls homeContentAdapter.notifyDataSetChanged() unconditionally. If the adapter has not been created yet, for example because the initial load produced nothing or has not finished, that call throws a NullPointerException. The surrounding catch then only logs a parse error, so the grid stays empty. I can guard for null. When there is no adapter but the list now has data, I can build the HomeContentAdapter on the spot, attach it to gridView, hide ly_background, and call loadMore(). That probably mirrors what the first-load path does, though I still need to confirm it. If the list is still empty I leave everything as it is, so the background stays visible.

The iv_top click handler calls gridView.setSelection(3), while its comment says it is meant to return to the top. It should select position 0. A test should pin down two things. First, an update that arrives with no adapter shows the grid and hides the background. Second, tapping iv_top lands on the first item.